The device diagnosis flow can crash or stall when diagnosis is stopped or released while a step is running on the background handler. The handler checks the diagnose manager once and then reads the field again for each call. It also posts the next step through the shared handler field, so clearing either field on another thread can cause a NullPointerException partway through. Separately, if the file-info response is not valid JSON, the error is only printed and the caller never hears about it. The flow should survive teardown mid-step and report a failure on malformed file info.

Right now handleMessage on the diagnosis handler checks mManager for null once at the top. After that it reads mManager again in every branch: searchDevice, getFileDesc, getRegisterStatus and getFileData. Each successful step queues the next one through mHandler.sendEmptyMessage. These calls are slow device round-trips on a worker thread, and the fields are probably cleared by a stop or release path on another thread. So the null check at the top does not protect the later reads. If mManager becomes null between the check and the call, or mHandler becomes null before the next step is posted, handleMessage throws and the diagnosis dies silently.

The smallest fix that follows the code's existing shape is to read mManager once into a local IDeviceDiagnose at the top, null-check that local, and use it for the whole message. For posting the next state, the code is already running inside the Handler subclass, so it can call its own sendEmptyMessage. It does not need to go back through the mHandler field. That removes the dependency on mHandler during handling. I considered adding synchronization or a volatile flag around the fields. But the problem is a check followed by a re-read, and a local snapshot fixes that directly without adding lock ordering concerns to a long-running device call. A teardown that happens mid-step lets the current step finish against the manager it started with. It then does one more round of state handling. The next message probably finds mManager null at the top and returns with the existing log.

The second problem is in the file-info step. When getFileDesc returns a non-empty string that does not parse, the JSONException is caught and only printed. Nothing advances the state and nothing calls onFailed. The caller is left waiting. Empty file info already reports onFailed(50002, ""). A parse failure is the same kind of failure, "couldn't get usable file info", so it should report the same code in the catch block.

Edge cases: mCurDiagnosisState is still written before the search and file-info calls. The onMessage and onFailed helpers are unchanged and still get called from the handler thread. The search, register-info and file-data branches keep their current failure codes and messages. No other file needs to change. The public interface is the same, and the handler still posts the same state constants in the same order.

For tests, I want a fake IDeviceDiagnose whose searchDevice or getFileDesc clears the manager and the handler reference on the owning object before returning. The test should check that handleMessage completes without throwing and that the next state is still queued on the handler itself. A second test should return malformed JSON from getFileDesc and check that onFailed is called once with 50002.